The generated binding for the app list layout exposes its views under generic names: topInclude and bottomInclude for the two included layouts, footerLayout for a linear layout, and textView2 for a text view. These names say nothing about what the views are, which makes code that uses the binding hard to read and easy to get wrong. The binding fields should carry meaningful names that match the views' roles in the layout: edit title, my app list layout, normal title and search. Behaviour must stay exactly the same.

The abstract ListBinding declares public final fields for the recycler view, the header layout, a TextPairBaseBinding include, a ListHeaderBaseBinding include, a footer LinearLayout and a TextView. Its constructor parameters use the same names. AppListBinding uses the two include fields throughout. The constructor registers each include with setContainedBinding. executeBindings flushes them after the own dirty flags are cleared. hasPendingBindings returns true if either include has pending work. invalidateAll resets both before requestRebind. setLifecycleOwner passes the owner on to both. The only problem is the naming: topInclude, bottomInclude, footerLayout and textView2 describe position or an index, not purpose.

I rename the fields and constructor parameters in ListBinding to editTitle, myAppListLayout, normalTitle and search, and change every use of the two includes in AppListBinding to match. Nothing else changes. The call order in each method stays the same, and so do the dirty flag values and the checks. Renaming at the field level is better than adding accessor aliases, because aliases would keep the confusing names alive. The cost is that every caller must switch to the new names at once. The layout ids these names come from probably need the same rename, so that the binding and the XML agree. Other code that reads topInclude, textView2 and the rest also needs a look, because it will stop compiling.

A test should check that the binding still flushes, invalidates and reports pending state for both includes. It should also check that the lifecycle owner reaches both of them, reached through the new field names.